The services/menu grid has no entry for enabling or disabling the app lock PIN. A handler already exists that opens the PIN screen (ForgotMpinActivity), but users have no way to reach it. The grid should show an "enable/disable" tile, placed right after Change Password, and tapping it should open that PIN settings screen.

The click handler in ReportServicesActivity already has a `case 25` that starts ForgotMpinActivity with an Intent on CONTEXT. It even carries a comment saying it is reachable only if getMenuList adds an item with id 25. But the list of HomeTabBean items never includes 25. It goes 13, 14, 15 and then jumps to 16, so the branch is dead. The fix is to add the missing item rather than rewire the switch. I'll add a HomeTabBean with id 25 directly after the change-password entry (15), since the two are related. Its label comes from the `enable_disable` string, with the same trailing "\n" the other labels use. It can reuse `ic_menu_password_red` for now rather than pulling in a new drawable. The tag string should be "25", matching how the other items use their id. With the item present, the comment on `case 25` is no longer true and should go.

I still need to check that R.string.enable_disable exists in every locale's resources, and whether this branch builds items for every user type or only some. The test should open the screen as a "retailer", click the grid position holding id 25, and assert that the next started screen is ForgotMpinActivity. This shows the item is both listed and routed correctly.